MainActivity has two public methods whose names give no hint of what they do. y() refreshes the toolbar for the current screen, showing the back button on sub-screens and the drawer button at the top level. z(String) opens a link in whatever app handles it. Callers across the menu handlers, such as the drawer items for Telegram, WhatsApp and Discord and the category and favourites flows, are hard to read and easy to misuse. The wanted outcome is that these methods carry descriptive names everywhere they are defined and called, with no change in behaviour, so the navigation code can be understood at a glance.

Right now MainActivity.y() reads showingFavourites and categoryOpen and toggles backButton and menuButton. z(String url) starts an ACTION_VIEW intent and catches ActivityNotFoundException and NullPointerException. Both have Javadoc, but every caller just says y() or z(...). In MainMenuHandler the toolbar refresh is called after hiding the bottom navigation and after showFragment switches containers. The link opener is called for the telegram, wa and discord items, using primaryUrl, whatsappUrl and discordUrl from appDetail. Even the comments inside MainMenuHandler have to name y(), which tells the reader nothing.

I'm going with a straight rename to updateToolbar() and openLink(String). A wrapper with a good name that delegates to the old one would leave two names for the same thing, so that's out. Folding the calls into setters for the flags would change when the toolbar refreshes. For example, in showFragment the comment stresses that categoryListFragment and categorySelected are stored before the containers switch, so the refresh sees the new state. That ordering has to stay exactly as it is. The method reference passed to drawerLayout.post also has to become this::updateToolbar, and a missed method reference like that would only show up as a compile error. The rename also reaches the comments in MainMenuHandler that mention y().

Every call site has to change together: MainActivity's own calls (onCreate, the post in the drawer path, showHome, showSports, closing favourites, closeCategory), MenuItemActionHandler's favourites branch, and the five sites in MainMenuHandler. I still need to search the rest of the project, including any reflection or XML onClick usage, for other references to y or z, since single-letter names are hard to grep. No behaviour should change, so the existing navigation checks are the test. Opening favourites or a category shows the back button and hides the menu button, returning to the top level reverses that, and the Telegram, WhatsApp and Discord items still launch their URLs.